The WMTS layer depends on internal helpers whose names tell you nothing. The tile task is `d`, its parameter holder is `e`, and the extent holder is `com.esri.core.internal.tasks.e.a.g`. Their methods are just `a()`. From `getTile` or the full-extent code, nobody can tell what a call does without opening each class. The wanted outcome is that these helpers carry descriptive names for tile fetching, tile request parameters and an extent tied to a spatial reference. The layer code should then read plainly, with no change in how tiles are requested or extents are picked.

Right now `getTile` builds an `e` and hands it to a `d`. In KVP mode the `e` gets the layer identifier, style, format, matrix set identifier, matrix id, row and column. In REST mode it gets the template URL, style, matrix set identifier, matrix id, row and column, plus a call to `a(useTemplate)`. `getTile` then calls `a()` on the `d` to get the bytes. The full-extent code asks `layerInfo.getExtentByWkid` for an object of type `com.esri.core.internal.tasks.e.a.g` and calls its `a()` to get an Envelope. If that object is null it falls back to `tileMatrixSet.getExtent()`. None of these names says what it does, so the comments beside the code are carrying all the meaning.

The fix is a rename, not a redesign. The tile task becomes `WMTSTileTask` with `fetchTile()`. The parameters become `WMTSTileParams`, and the REST flag setter becomes `setRestUsesLevels`. The extent holder becomes `SpatialRefUtils`, moved into the wms package, with `getExtent()`. `SpatialRefUtils` already appears in the new `WMTSLayerInfo` and `WMTSTileMatrixSet` readers, which call its constructor and its static `toWkid`. So `getExtentByWkid` in `WMTSLayerInfo` has to return that type, and the layer must follow.

I could have wrapped the old classes instead. That would leave two sets of names and keep the unclear ones reachable, so renaming at the source is cleaner. Every other caller of `d`, `e` and the old extent class probably needs the same update. I still need to search the project for them, since the wms side likely uses the extent holder too.

Behaviour must not move. KVP and REST should still pass row before column. REST should still build from `templateUrl`, which already carries the format. The extent fallback order should stay the same, including the null check on the looked-up extent. A test should fetch a tile in both modes against a stub server and check the request carries the same identifiers and row and column order as before. It should also check that the full extent comes from the layer's matching-CRS box when one exists and from the matrix set's extent otherwise.